The Live screen test checks that the loading shimmer is running right after the screen opens. The stub server can answer first and stop the shimmer, so the test fails at random. It should reliably check the shimmer during loading, then the loaded list.

Today `liveListShowsCategoriesAndStationsPagesOnScrollAndOpensAStation` builds `LiveActivity` with `setup()` and asserts `shimmerLayout.isShimmerStarted()` straight away. That is a race. The request goes to the stub server on another thread, and if the answer arrives before the assertion runs, the shimmer has already stopped. One option, which the Bongo test takes, is to drop the shimmer check. That loses coverage of the loading state. Instead I want to hold the answer back on purpose. The stub's handler probably serializes on the server's monitor, so holding `synchronized (server)` while building the activity and asserting keeps the response from arriving until the block ends. I still need to confirm in `StubApiServer` that the answering code takes that lock.

Two edge cases matter. Nothing in `setup()` on the main thread may wait on the response, or the test would deadlock. The activity reference is needed in later `waitFor` lambdas, so I assign it to `started` inside the block and copy it to an effectively final `activity` afterwards. The rest of the test then checks the toolbar title "Live" and goes on to the categories and stations as before.